The phone-code login path, `loginByPhone`, accepts a nullable phone number even though login cannot work without one. It also sets the one-tap flag through a Java-style setter. The phone should be required at the signature, and the flag set in plain Kotlin style. This should match the one-tap login and registration paths being tightened alongside it.

Today `loginByPhone` takes `phone: String?` and passes it to `LoginRepository.loginByPhone`. It then marks the session with `loginBean.setOnlyPhone(false)` before storing the user and posting to `loginResult`. A null phone is only caught deep in the request or on the server, and the setter call reads like Java. The sibling `loginByOnlyPhone` and `newUserRegister` are moving to non-null parameters, and `loginByOnlyPhone` to `isOnlyPhone = true`, in the same pass, so this function should follow them. I'm making `phone` a non-null `String` and assigning `loginBean.isOnlyPhone = false` directly. The try/catch, the loading handling and the "2-5" event logging stay as they are.

Callers that pass a possibly-null phone probably need a look, and so does `LoginRepository.loginByPhone`'s own parameter type. They should supply a non-null value, maybe an empty string after validation. A test should pin down that a successful phone-code login leaves `isOnlyPhone` false on the bean given to `UserManager` and posted to `loginResult`.